The health feeds presenter that loads recommended doctors, the role-1 default patient record and the followed feed no longer fits the rest of the code. It imports the account service and the network callback and mapper helpers from old packages. It types its requests with an unclear `g_2` class and chains them with opaque methods such as `i3` and `w5`. The feed API interfaces now return standard RxJava `Observable`s, so the presenter has to build against them and use the shared helpers. Loading, fallback and error behaviour must stay exactly as it is.

This presenter does three things. `loadRecommendDoctors` turns a missing or empty sex on the patient record into "0". It picks the patient or doctor API by role type, maps the response through `ResponseMapper::pretreat` and subscribes a `RequestCallback` that hands the list to the view. For role 1, another path first fetches the default record for the current user through `AccountService`, and it loads doctors with that record whether the fetch succeeds or fails. The followed-feed path builds a filter with `timeAxisNext`, picks the API by role, and reports "账号未登录" when there is no observable. Otherwise it runs the response through `pretreat` and a `FeedsLoadingTransformer`, subscribes the feeds callback and adds the result to `subscriptions`.

The problem is that the presenter still speaks an older vocabulary. The API interfaces it calls through `ApiHolder`, such as the doctor API, now return `rx.Observable` and use plain Retrofit annotations. The `RequestCallback` and `ResponseMapper` helpers now live in `lib.common.network.support.callback`, and other presenters such as the group-patient one now import them from there. `AccountService` is moving under `com.ralvonia.core.account`. With the old `app.*` imports and the `g_2` type, this file is out of step with the types it receives.

I intend to change only the names and keep the logic. The local observable types become `Observable<BaseResponse<...>>?`, the imports point at the new packages, and `i3`/`w5` become `map`/`subscribe`. I could wrap the calls in a helper or restructure the role branching, but that would mix behaviour changes into what should be a pure rename, and it would be harder to check by eye against the sibling `GalroRexPresenter2`, which gets the same treatment. In the group-patient presenter `z0` also becomes `compose` and the subscription holder's `a` becomes `add`. Here I leave the `z0<List<GalroRexBean>>(FeedsLoadingTransformer(...))` call and `subscriptions.a(...)` as they are. `subscriptions` probably comes from the `GalroRexPresenter` base, and what type it has now still needs a look before I touch those calls.

The edge cases I must preserve are all null-handling. The sex fallback to "0" has to remain so every request carries a value. In `loadRecommendDoctors` the `when` falls into an `else` branch for unknown role types, and `observable?.let` skips the work when the observable is null. For role 1, a failed default-record fetch still calls `loadRecommendDoctors(role, null)`. In the followed path, the null check on `observable` with its early return has to stay ahead of the `map` call. That check is what lets `observable.map` be called without a safe call, while the chained steps keep their `?.`. The callback's rule that a null or empty doctor list goes through `onError` stays in the callback body, which I don't touch.

Beyond this file, the other presenters that call these APIs need the same import and method renames. The API interfaces themselves return `Observable` with Retrofit's `@GET`, `@POST`, `@Query`, `@QueryMap` and `@Body`. Anything else still importing `app.network.*` or `s.g_2` probably needs the same treatment, and I'll search the project for leftovers. I also need to confirm that `FeedsLoadingTransformer` and `RequestCallback`, with its `onDoctorsLoaded` override, still match the relocated base classes.

A test should check behaviour, not names. With a fake patient or doctor API it should confirm that a null or empty sex sends "0". It should confirm that role 1 loads doctors after both a successful and a failed default-record fetch. It should confirm that a null followed-feed observable calls `showNotLoggedIn` with the refresh flag, and that a null or empty doctor list reaches the error path instead of the success path.